The module factory classes, such as the one providing SnkrsS3Service for min-version checks, import Preconditions and ProviderFactory from a package called "unnamed". They should instead use the real dependency-injection library types, so the factories build against the actual library and fit the component wiring.

Right now SnkrsModule_ProvideMinVersionServices$app_snkrsChinaReleaseFactory implements ProviderFactory<SnkrsS3Service> and imports both ProviderFactory and Preconditions from a package named "unnamed". Where that package comes from is unclear. The rest of the factory only holds the module and asks it for the service, so the problem is just which types it refers to. The fix is to point these at dagger.internal.Preconditions and dagger.internal.Factory, and to have the class implement Factory<SnkrsS3Service>. I'm not keeping a local ProviderFactory shim, because every sibling factory in this package (launch, payment, profile, checkout, preferences, fragment state and others) needs the same switch, and one library type is easier to maintain than a parallel one.

I'll have to check that nothing still imports from "unnamed" and whether that package can then be deleted. A test should build the component and confirm that SnkrsS3Service comes through this factory. If the module ever returns null, Preconditions should still raise its usual error.